ChannelView only works when created with the two-argument (context, attrs) constructor. Built from code with just a context, or with a default style attribute, it never inflates its layout or creates its adapters, so calling init afterwards fails. Every constructor should yield a working view.

Today the single-context constructor and the three-argument (context, attrs, defStyleAttr) constructor only call super. Only the two-argument constructor inflates R.layout.channel_view and runs init(context), which builds the adapters. The doc comment says as much: the public init needs a view created with attributes. A ChannelView made in code, or through the defStyleAttr path, is therefore an empty LinearLayout. Its adapters are probably still null, so the public init would probably crash.

I could chain the constructors through this(...). But super(context, attrs, defStyleAttr) has to keep its own defStyleAttr, and I don't want to change how the two-argument path calls super. So I'm mirroring the two-argument constructor's inflate(context, R.layout.channel_view, this) plus init(context) in the other two, and rewording the comment. The generic ChannelView with layout_channel_view gets the same treatment. A test should build the view with each constructor and confirm the public init then fills both lists without error.